SlideshowAction converts to and from the measurement event parcel type using opaque names: classes like o3.v_2 and o3.u_2, and fields like s, t, u and v. Nobody can tell from the conversion code which field is the event name, origin, params or timestamp. The conversions should read clearly in terms of the event's name, params, origin and time. Their behaviour must stay exactly as it is.

Right now fromEventParcel pulls event.s as the name and event.t.h() as the params Bundle. It passes event.v as the time and event.u as the origin into the SlideshowAction constructor. toEventParcel copies the stored params Bundle into a new Bundle, wraps it in o3.u_2, and builds an o3.v_2 from name, wrapped params, origin and timestamp. The logic is fine; the problem is purely readability. The measurement classes are being given descriptive names across the project, and the DaoTask code is moving to AppMetadata, MeasurementService and friends at the same time. So this file has to follow: EventParcel with name, params, origin and timeMillis, and EventParams with copyBundle().

I keep the argument order identical on both sides: constructor (time, bundle, name, origin) and parcel (name, params, origin, time). A swapped String here would compile silently. I also keep the defensive new Bundle(params) copy so the parcel and the action never share a Bundle. The renamed classes and members still need a check against their real declarations in the other files. A round-trip test should pin down that name, origin, time and the params contents survive both conversions. It should also confirm that mutating the parcel's params leaves the action's Bundle untouched.